Several test classes repeat the same steps: measuring and laying out a RecyclerView so its rows bind, and dragging the pull-to-refresh view with synthetic touches. OrdersTest reaches into GoodsTest for the drag helper. These shared gestures should live in one common place that every test can use.

OrdersTest refreshes its list by calling GoodsTest.drag, a package-private static on an unrelated test class. It also measures the RecyclerView at 480 wide and 2000 tall with EXACTLY specs, then lays it out at the same size, so the first row's edit button can be tapped. The same measure-and-layout pair appears with other heights in GoodsTest.rowTitle and in AuthAndPushTest, and at 100 wide by 100 tall in RulesTest. RulesTest keeps its own move and release touch helpers, typed to PullToRefreshLayout. All of this really belongs in AppTest, which every test already extends.

I'll put a layOut(view, height) helper in AppTest, keeping the fixed 480 width. I'll also move move and release there, widened to accept any View, and build pull(view, dy) from them. Then OrdersTest calls pull and layOut directly. One edge case: pull touches at x 50, not drag's 100, and its release event is ACTION_UP at y 0, not at the final y. So I need to confirm the refresh still fires, and that awaitReply still sees the second list request with the row count matching.